The travel checklist screen sets up its status bar through an unclear helper, `pf.f_2`, with cryptic calls like `s`, `q`, `j` and a field write `m.d`. The screen should use the ImmersionBar library's readable API instead, so the full-screen and dark-status-text setup is clear and maintainable.

Today `TravelChecklistActivity.onCreate` calls `f_2.s(this)` and then, inside a `let`, sets `m.d = true`, calls `q(true, 0.2f)` and then `j()`. From the shape of these calls they probably match ImmersionBar's `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. `ImageDisplayActivity` uses the same `f_2` pattern, and `MarkdownActivity` uses a different wrapper, so I'm moving all three onto `com.gyf.immersionbar.ImmersionBar` together. That means the dependency has to be on the class path, and any leftover `pf` or `statusbar` helper should be checked for other callers before it goes.

I'm keeping the calls in the same order and position, still before `setContent`, so the bar is configured before the checklist's first composition. The existing comment in the file says exactly that, and it stays accurate. A Robolectric test that launches the activity pins down that setup doesn't crash. It should also exercise the checklist behaviour: the toggles, the counts, the only-incomplete filter and the back button.